UsageLogAdapter is hard to read because some names in it say nothing. The method that installs a new cursor and hands back the previous one is called w, and the class comment points to it by that name. The value read from column 6, which is only ever passed to ActivityLog.loadIcon, is held in a variable called extra. onCreateViewHolder also keeps a local that serves no purpose. The wish is for names that say what each thing does, so the adapter and its callers can be read without tracing them. Behaviour should not change.

The adapter reads its cursor by column index, and every read happens inside synchronized(lock). In onBindViewHolder the row values are copied into locals under the lock, and the views are set after the lock is released. Column 6 is read with getLong into a local named extra. That value has one use: for event types 1 and 3 it goes to ActivityLog.loadIcon, and the play-arrow drawable is used when that returns null. The method that replaces the cursor is named w. It takes the new cursor and returns the previous one without closing either. The class Javadoc refers to "a swap in w", which means nothing to a reader who has not already found the method.

My plan is to rename w to swapCursor, which is the usual name for a method that installs a new cursor and returns the old one. I will also rename extra to iconId, because loading the icon is its only use. I considered keeping a generic name in case column 6 ever holds something else. But the adapter's own Javadoc says column 6 is "a long passed to ActivityLog.loadIcon", so a name tied to the icon matches what the code says about it. In onCreateViewHolder I will return the new ActivityViewHolder directly and drop the temporary holder variable.

swapCursor is package-private, so callers in the same package have to change with it. ActivityLogTest calls adapter.w(query(ActivityLog.LOG_QUERY)), and that call becomes swapCursor. Other callers, probably the activity that hosts this list, still need a look so none of them still uses w. The Javadoc of the method stays the same apart from the name. The class comment now says swapCursor, so the point about a swap not landing between moving the cursor and reading it still makes sense. The body of the method, including how it assigns the cursor under the lock, stays the same.

Nothing here changes what the adapter does, so the existing test is the right check. It loads rows into the log, passes the LOG_QUERY cursor to the adapter through the renamed method, binds the adapter to a RecyclerView, and asserts three children. If it compiles and passes, the rename reached the caller and binding still works. A check that an event-type-1 row with an unknown iconId falls back to the play-arrow drawable would cover the renamed variable, but I see no need for new tests.